The simulated-message screen no longer builds: the device entry type now lives in a different network package, and the screen still imports it from its old place. Its three log paths (simulated receive, send, real receive) also end with an unclear call, logView.b(0), where the intent is plainly to keep the newest line at the top in view. The screen should build again, read clearly, keep showing the newest log line, and get device data from the app's shared device registry.

Today each of the three log methods puts a timestamped line at index 0 of logItems, calls notifyItemInserted(0) on the adapter, and then calls logView.b(0). The name b says nothing about what it does. With a notifyItemInserted adapter, logView is probably a RecyclerView, and the intent is clearly to bring position 0 back into view. I will use scrollToPosition(0) in all three places, not smoothScrollToPosition. Messages can come in quickly, and a jump stays in step with the inserts where an animation might lag behind. A user who has scrolled down to read older lines is still pulled back to the top on each new line, and I leave that as it is.

The DeviceEntry import has to follow the class to com.ws.up.frame.network.device. I also hold CoreData.getInstance().deviceData as a final DeviceRegistry field, so the fragment reaches devices through one named reference. One caveat: the field is filled when the fragment is built, and CoreData.getInstance() makes a new instance when the context changes, so a long-lived fragment could keep an old registry. Whether that can happen still needs a look. Other users of the old entry package probably need the same import fix. A test should check that the screen compiles against the new packages, and that each of the three log paths puts its line at position 0 with that position visible afterwards.